When a download is resumed and the server ignores the Range header and answers 200 with the whole file, the downloader still treats the body as picking up from the old offset. Resumed files then end up corrupted. A full 200 reply should restart the file from the beginning.

Right now, when startPos is above zero, the request carries an open-ended Range header. The comment says a server that honours it replies 206, and that 200 is accepted by the same path. In the SC_OK case, though, the body is the complete file from byte zero. startPos is never reset, so whatever code later uses it, probably to seek the output or to count progress, treats the full body as if it continued from the old offset. That appends or overlays the whole file onto the partial one and makes the totals wrong.

The fix that needs the least change is to set startPos to 0 as soon as statusCode is SC_OK, before the switch runs. Then every later use of startPos sees the right offset, and I don't have to edit each branch. I also need to correct the comment on the Range header so it says what a 200 now does. One thing I still have to look at is whether the output file is opened in a way that truncates or seeks to startPos. If it is only appended to, a reset offset might still leave old bytes at the end. A test should resume with a non-zero offset against a server that returns 200 and a full body, and check that the saved file matches the source exactly. It should also check that the 206 path keeps its offset.